Monitor point registration is supposed to happen once per module and point pair. Under concurrent callers the same pair can still reach the delegate twice. Separately, the shorter commitLog overload seems to put the error code and event info into the wrong slots of the full call, so logged records come out scrambled. Both should behave correctly.

In registerMonitorPoint and registerMonitorPointDynamic, I build registerKey from module and point. Then I check registeredPoints.containsKey and only afterwards put. That is a check-then-act sequence. Two threads can both see the key missing, and both then call monitorDelegate. The fix is to treat the return value of put as the check: only the caller that gets null back registers. If registeredPoints is a concurrent map, which I should confirm, that single put decides atomically who wins. The value is always Boolean.TRUE, so overwriting it does no harm, and plain put works as well as putIfAbsent. The shared key means a pair first registered through one method is still skipped by the other, and the comments stay accurate.

The five-argument commitLog forwards to the six-argument version with "" last. The full signature appears to take the extra string right after point, ahead of errorCode and eventInfo, so I need to check it before moving "" into fourth place. Tests should pin down that concurrent registrations of the same pair call the delegate once. They should also check that the short overload forwards errorCode and eventInfo unchanged.